The `loadEntries` helper in `XmlResourceUtils` names its resource-id parameter `ResId`. That capitalised name breaks Java naming conventions and reads like a type. Its Javadoc repeats the odd name. The parameter should follow lowerCamelCase so the utility is consistent and easier to read, with no change in behaviour.

`loadEntries(Context, int ResId)` returns an empty map when the context is null, its resources are null, or the id is zero. Otherwise it asks `context.getResources().getXml(...)` for the id and walks the parser to fill a `LinkedHashMap` from `entry` elements. The parameter name `ResId` starts with a capital letter, which Java naming conventions reserve for types. The Javadoc `@param` and `{@code}` references copy that spelling, and the `@param` text "Resource ResId" is awkward. The cleanup is to rename the parameter to `resId` everywhere it appears in the method: the null/zero guard, the `getXml` call, and the doc comment, which I will reword to say "resource id".

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits, and the logic stays exactly as it is. I am doing the same kind of naming tidy-up in `UriUtils` (`column_index` becomes `columnIndex`). A test does not need to change. Any existing tests of `loadEntries` should still pass, including the empty-map result for a zero id.